The VPN and notification permission flows keep their result launcher under an unclear type, c.f_2, and start it through a method called W. No one can tell what is being launched or why. These flows, and the other screens that hold the same launcher, should use the real activity-result launcher type and its ordinary launch call. Behaviour must not change, and the code should be something a maintainer can follow and trust.

VpnPermissionRequest has two constructors. One takes context then host and sets kind 0. The other takes host then context and sets kind 1. The stored host is typed as c.f_2. In the VPN branch, VpnService.prepare(context) returns an Intent while consent is still pending, and that Intent goes to host.W. Otherwise the code starts LayananPerisai directly. In the notification branch on API 33 and up, it passes the POST_NOTIFICATIONS permission string to host.W. Below 33 it opens notification settings. The object being called is plainly an activity-result launcher, so I'm retyping the field and both constructors to ManagedActivityResultLauncher and calling launch at both sites. An Intent input and a String input on the same raw type will type-check without generics, so I'm leaving it raw, the same as the other holders.

I'm not wrapping the opaque type in an adapter. That would leave the unclear name in place and add another layer. The change has to move together everywhere the launcher is passed or stored: VpnStatusContent, ResultLazyColumn, PrivateDnsCardLambda, SettingsItems, PermissionLauncher, BackgroundTask, and the cast in ScreenContentLambda2. Other call sites probably need a look too. A test should check that prepare returning non-null launches exactly that Intent and does not start the service. It should also check that the API 33 path launches the permission string and the older path opens settings.